When a user enters a QQ number on the profile screen, cancels the confirmation, and then enters a different number, the number that gets bound should be the one they confirmed last. The profile should show that number, and the server should store it, so an abandoned entry never ends up saved.

The profile test already covers gender, grade, school, city and avatar, checking both the displayed text and the user record on the server. QQ has no coverage at all. The flow I care about is this: tap tv_qq, type a number, press btn_right, then answer 取消 on the prompt, which should leave the editor open. After that the user types a second number, presses btn_right, and goes through 继续 and then 确认. I suspect the confirmation step holds on to the value from the first submit, or that cancelling doesn't throw it away. Either way the abandoned number could be the one that gets bound. The fix is to read the field's current value when the final 确认 happens, not when the dialog opens.

I also need to check that the profile update job sends qq, and that the fake server keeps it on the user record. The test should pin two things: tv_qq shows 987654321, and the server user's qq is 987654321 and not 123456789.